The chat list for the online service screen misbehaves after a failed message is resent. Tapping the resend icon removes the failed row, but the list only refreshes that one slot, so the rows on screen no longer match the data. Later taps on a row's avatar or text, or another resend, can act on the wrong message or crash. Rows recycled into the "sending" state can also still show a leftover fail icon. Every tap should act on the message the user actually touched, and the list should stay in step with its data.

In onBindViewHolder the click lambdas for sendFail, the avatar-type view and toSpace all capture the position parameter from bind time. The resend handler reads data.get(position).content and calls data.remove(position), then only calls notifyItemChanged(position). That tells RecyclerView the row changed, not that it disappeared. Every later row shifts down by one in the data, but their holders keep their old bound positions and stale lambdas. So a following tap calls operate with the wrong id, position and content, or runs past the end of the list. Separately, the "-1" sending branch sets the loading image visible but never hides sendFail. A recycled holder that last showed a failed row therefore keeps the fail icon.

I'll resolve the position when the click happens, using holder.getAdapterPosition(), instead of trusting the captured one. I'll return early on RecyclerView.NO_POSITION, which covers a click on a holder that is being removed or hasn't been laid out. After removing the item I'll call notifyItemRemoved(pos) so the later rows get shifted and renumbered properly. Calling notifyDataSetChanged would also fix things, but it throws away the removal animation and rebinds everything. For the sending branch, explicitly setting sendFail to GONE mirrors what the "-2" branch does for sendLoading.

The cast of the context to ApiServiceOnlineMain stays as it is. The activity's resend path probably re-adds the message, and it should be checked that it inserts with a matching notify call. A test should pin down three things. Resending the middle failed message leaves the remaining rows' click handlers reporting their own ids. Two quick resends don't throw. A recycled sending row never shows the fail icon.